Every protocol class (supply, analytics, SMS, ad and others) has its own private message decoder. Each one repeats the same plumbing: it keeps the handler, implements both dispatcher entry points, and wraps each switch in an identical try/catch that logs the failure. The copies can drift. One doc comment already says failures are "dropped" where the others say "logged and dropped". I want each protocol's decoder to contain only its own message-name-to-handler mapping. Failure handling should be defined once and behave the same for every protocol, with no change to what handlers receive.

Right now SupplyProtocol's Decoder implements CISApiDispatcher.CISApiProtocol directly and holds its own final m_handler. It overrides processMessage and processMessageCall, and each body is a switch on the message name wrapped in try/catch that calls ProtocolMessages.LogFailure(msg, name, e). The fire-and-forget cases cover SDKInit, the WebView open/hide/show messages, Location_RequestLocation, TapTapForum_OpenTapTapForum and the three GameCommunity messages. The call cases cover GetSDKId, WebView_IsSupported, Location_InitLocation and Location_GetTelephonyCountryCode, and anything else falls through to return null. AnalyticsProtocol, SMSProtocol and ADProtocol have the same structure. So the only thing that actually differs between protocols is the switch body.

The problem is duplication of the part that should never differ, which is the exception guard and the handler field. Several cases cast m_handler to an optional sub-interface such as ISupplyWebViewProtocol, ISupplyLocationProtocol, ISupplyGameCommunityProtocol or ISDKConfigProtocol. When the handler does not implement that interface, the cast throws ClassCastException. The try/catch is what turns that into "logged and dropped" instead of an exception escaping into the dispatcher. Malformed properties coming out of getProperty, or a throwing Receive_ method, rely on the same guard. Having that guard copied per file is how one copy ends up documented differently from the rest.

I'll introduce a generic abstract base, ProtocolDecoder<T>. It holds the handler and implements processMessage and processMessageCall once. Each of those wraps a call to an abstract decode or decodeCall in the try/catch with ProtocolMessages.LogFailure, and decodeCall's failure path returns null. Each Decoder then extends ProtocolDecoder<ISupplyProtocol> (or the matching interface), passes the handler to super, and overrides only decode and decodeCall with its switch, unchanged except for losing the try. I considered a lighter option: keep each class implementing the interface and just call a shared static helper from the catch. That still leaves two try blocks per protocol to keep in sync, so the base class is the better cut. The generic parameter matters because it keeps m_handler typed, so direct calls like m_handler.Receive_GetSDKId need no cast. The base class has to expose m_handler to subclasses under that exact name, and decode and decodeCall are package-private, so the base class probably has to live in the same package as the protocol classes. I need to check that every protocol class using it really does.

Behaviour must not shift. An unknown name in decode is still a no-op, and an unknown name in decodeCall still returns null. A thrown exception in either path must still be logged with the message and name and must not propagate. A failed call must still yield null, which the old code got by falling through to the trailing return. Raw HashMap casts and the unchecked TypeToken cast in ADProtocol stay exactly as they are.

Besides the four protocol classes I can see, the other protocol decoders that follow this pattern should move to the base class in the same pass. Otherwise the duplication only shrinks instead of going away. The stale per-class doc comments go, and the single description of failure behaviour belongs on the base class.

Tests should cover the following. A known fire-and-forget message reaches the right Receive_ method with decoded arguments. A known call returns the handler's CISApiMessage. An unknown name does nothing and returns null. A message that needs a sub-interface the handler lacks, such as WebView_IsSupported sent to a plain ISupplyProtocol, is logged and returns null without throwing. A handler method that throws is also contained and logged.